When the SQL audit approval dialog for MCP requests throws while it is being built or shown, the waiting request never finishes. The error should instead reach the caller as a failure, so the approval attempt ends cleanly rather than leaving the request stuck.

Right now McpAuditApproval builds a CompletableFuture and a Runnable. The Runnable calls SqlAuditDialog.showDecision, picking the overload by whether operation is null, and passes the result to future.complete. That Runnable runs on the FX thread, either inline or through runLater. The caller then probably blocks on the future. If showDecision throws, for example because resolveOwner or dialog construction fails, the future is never completed. When the Runnable goes through runLater, the exception ends up with the FX thread's handler and the future never completes, so the waiting thread probably hangs. When it runs inline, the exception propagates directly.

I'll wrap the body in a try and call completeExceptionally on any Throwable. That way every path settles the future, and the waiter gets an ExecutionException instead of blocking. Catching Throwable rather than just Exception also covers Errors thrown during FX setup. The code that reads the future still needs a look to confirm it handles ExecutionException sensibly. A test should force showDecision to throw and check that the future completes exceptionally with that cause.